On the shop project member screen, tapping the buyer, supervisor (zjy) or online-shop rows before the member data has loaded, or after loading fails, crashes the app. When the member requests fail, the spinner just disappears and the user gets no message at all. Also, for a user of type "1", one of the two member lists is put into the wrong state after the member list is refreshed. The screen should ignore taps until data is there, show the failure message, and set both lists correctly.

The three row click handlers for buyerView, zjyView and lineshopView all build an Intent straight from mMap. The existing comment notes that mMap stays null until setMemberRequest succeeds. Before that, or if it fails, each handler dereferences null and crashes. I want each handler to return early when mMap is null. The zjy handler also calls mMap.getZjBuilder().getId(), and a project may have no supervisor, so that handler also has to check getZjBuilder for null. The lineshop handler calls getShop().getSellerId(). I'm leaving getShop unguarded for now, but I should check whether a shop can be absent. I prefer an early return to disabling the views: it keeps the change local and needs no extra state to re-enable them after loading.

Both network callbacks' onFailure only call dismissPro(), so failures are silent. Adding showtoast(msg) is the smallest way to tell the user, and it uses the helper the activity already has. I should still check whether msg can be empty.

In the list-building branch, when userType equals "1", both adapter and jlAdapter get setDatasChange(true). The else branch only touches jlAdapter. For type "1", adapter should get false while jlAdapter keeps true. I'll need to confirm what setDatasChange controls in the adapter to be sure this is the intended mode.

Tests should cover:
- tapping each row before data arrives does nothing and does not crash;
- tapping the zjy row with a loaded map that has no supervisor does nothing;
- a failed request shows its message;
- for userType "1", the two adapters end up with different flags.